The screen-test helper class, which starts screens by deep link, reads their text and waits for it, sits inside the details activities test package. Other test modules cannot reuse it. It should live in a shared testing package so any module's tests can import it.

Right now the helpers `start`, `row`, `nextStarted`, `waitForSaved`, `waitForText` and `waitForTexts` live in `com.torvovik.hitlistapp.details.activities.Screens`. This test and its neighbours pull them in with static imports from that package. Because the class is tied to the details activities package, tests elsewhere would have to copy it. The helpers themselves are generic: they build a `links.example` view intent, run Robolectric activity setup, and poll views through `Wait`. So I am moving `Screens` into `com.torvovik.hitlistapp.testing` with the same method names and keeping the tests where they are. Re-exporting from the old location would be an alternative, but that just leaves two copies to keep in sync.

In this file only the static import prefixes change. The set of imported names and the test bodies stay the same. Every other test that imports from `Screens` needs the same switch, and the old class has to go so nothing resolves against it. I also need to check that `Wait` moves too or is reachable from the new package. The new package has to be on the test classpath of whichever module uses it. The existing tests compiling and passing unchanged is the check that the move preserves behaviour.